When a push notification image is fetched with no listener, it should simply be saved to the image preference. Today the bitmap loader cannot be given a Context when it is created. Its completion step also saves the image a second time on the UI thread, even with a null bitmap. Callers need to create the loader with a Context and have the image stored exactly once.

In BitmapLoadTask the context field starts as null, and nothing in the class lets a caller pass one in when building the task. That context is needed for the preference where the image is stored and for the screen size. Callers such as the new notification image path need to write new BitmapLoadTask(context). So I'm adding a constructor that takes a Context and assigns the field.

notifyListener currently falls back to SgpImageUtil.setPrefImageData(context, bmp) when no listener is set. That runs in onPostExecute, even when bmp is null because loading failed. Since loadBitmap already stores the image in the no-listener case, this second save is redundant and can write a null bitmap over good data. I'm dropping the else branch and keeping only the listener call. I'll update the comment to say why nothing happens here.

Tests should pin down two things. With a listener, onBitmapLoaded receives the bitmap, including null on failure. With no listener, the preference is written once by the load step and not again on completion.